The preview screen's activity class is hard to read and maintain. Callback parameters carry meaningless names like i, i2, f, obj and bundle. Visibility, layout and intent values are written as bare numbers (0, 4, 8, -1, 67108864, 24), and the share intent uses raw action and extra strings. Comments exist only to translate those numbers. There are also redundant local aliases of the activity and its fields. I want this file cleaned up so it reads like ordinary Android code, with no change in what the preview pager, share action, native ad or back navigation do.

Right now the activity wires a ViewPager through an inner ImagePagerAdapter, records the selected page in AppConstants.currentPage, shares the current image from a toolbar menu item, loads a native ad into adContainer, and sends back-presses to StartActivity. The logic is fine. The trouble is the surface. Listener and adapter overrides take parameters named i, i2, f, obj and viewGroup, and the adapter constructor takes one named arrayList. Calls pass literal 0, 4 and 8 to setVisibility, -1, -1 to addView, and 67108864 to setFlags. The share intent builds from "android.intent.action.SEND" and puts "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Several comments exist only to say that 8 is GONE or that -1 is MATCH_PARENT.

The main move is to swap each literal for the framework constant that has the same value: View.VISIBLE, View.INVISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT; Intent.FLAG_ACTIVITY_CLEAR_TOP; Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT; and Build.VERSION_CODES.N in place of 24. These are compile-time constants with the same values, so behaviour is identical. I keep the strict less-than in the SDK check, so a file URI is still used only below N and the FileProvider path from N up. The provider authority string stays exactly as it is. Once the code names these values itself, the comments that spelled them out can lose their numeric parentheticals. Each comment keeps its point: INVISIBLE keeps space, the icon uses GONE, and CLEAR_TOP finishes the activities above StartActivity.

Parameters get the names the framework documents: position, positionOffset, positionOffsetPixels and state on the page listener; container, position and object on the adapter; savedInstanceState in onCreate; errorCode in onAdFailedToLoad. Renaming parameters never affects overriding, since Java matches overrides by signature. The adapter constructor's second parameter becomes images, so this.images = images is needed to avoid shadowing. That assignment already uses this, so it is fine.

I could also restructure things, for example by moving the page restore or changing the early-return shape of showImages. I'd rather not. This is meant to be purely cosmetic, so I only collapse the pointless aliases. In showImages, the arrayList local and the previewActivity and previewActivity2 locals just mirror PreviewActivity.this fields, so unqualified images, viewPager and pageChangeListener resolve to the same outer fields from the inner class. I need to check that the inner class doesn't declare its own images or viewPager, which would shadow them. The same applies to nativeAd in the ad-loaded callback, and populateAdView called unqualified from the anonymous listener. The toolbar local in onCreate folds into a direct assignment to this.toolbar.

Some edge cases need care. The null or empty check on images keeps its shape, and the adapter is still set before setCurrentItem. currentPage is still read back from getCurrentItem after it is restored, so the clamping comment stays true. The previous ad is still destroyed before the field is replaced. I'll leave setOnPageChangeListener alone even though it is deprecated, because switching it would be a behaviour-adjacent change.

Nothing outside this file should need touching, and there is no new API. For testing, a smoke check is enough. The pager should show images and restore the last page, the share intent should carry the same extras and URI, the ad container should show on load and hide on failure, and back should return to StartActivity with the stack cleared. It is also worth checking that an empty image list still hides the pager.